The content languages list adapter inflates each row layout twice when it creates a view holder: once through the view binding, and once more through a separate inflate call whose result is thrown away. The extra inflation wastes work for every row. Each row should be inflated only once.

In onCreateViewHolder, ContentLanguagesListAdapter builds the row with ListRowEntityWithCountAndCheckboxBinding.inflate and passes that binding to ViewHolder. Right after that it calls LayoutInflater.from(parent.context).inflate(R.layout.list_row_entity_with_count_and_checkbox, parent, false) and ignores the result. It looks like this call was left behind when the adapter moved to view binding. Because attachToRoot is false, the orphan view never joins the hierarchy, so the only cost is a wasted inflation for every holder the RecyclerView creates.

The fix is to delete that stray call. The binding already covers everything the holder needs. Once the call is gone, the R import has no remaining user, so I remove it to avoid an unused-import warning. Behaviour should not change: holders get the same bound root as before. A simple test would check that onCreateViewHolder returns a holder whose view is the binding's root, with the checkbox present.